The alert and shop identifiers in the plant simulation name object kinds only by number: KIND4, KIND5, KIND14, KIND15 and KIND16. Someone reading the alert chain, the garden menu or the tests cannot tell what each kind means. The names should say what the items are. Kind 4 is a container, kind 5 is soil, kind 14 is a seed, and kinds 15 and 16 are an ornament and a decoration. Behaviour must not change.

Today `checkAlerts` in BioSimController walks a chain. A card with no stats wants kind 4. A card with stats but no part wants kind 5. A card with a part but no plant wants kind 14. Each later "missing" or "ready" alert is held back while the earlier kind is still wanted. The predicates on the world are `wantsKind4`, `wantsKind5` and `wantsKind14`. The matching Dialog constants and the `ACTION_BUY_KIND15`/`ACTION_BUY_KIND16` actions carry the same numeric names. I'm renaming them all to their meaning: `wantsContainer`, `wantsSoil`, `wantsSeed`, the `ALERT_CONTAINER_*`, `ALERT_SOIL_*` and `ALERT_SEED_*` constants, and `ACTION_BUY_ORNAMENT`/`ACTION_BUY_DECORATION`. The byte literals passed to `Inventory.stockOf` and `findFirst` stay as they are, because they are the kind IDs in the data. Only the names change, so the conditions and their order remain identical.

Every reference has to move together. That covers the predicates in Commands, the alert block, the buy-action branches, Navigator's garden menu entries, the Dialog constants, and this test. PlantTest checks the same sequence as before. The initial active card, already dry, weak and unhealthy, yields no container-missing alert. Making slot 1 active yields the container-missing alert but not soil-missing. Giving the card stats and adding a kind-5 item yields soil-ready but not seed-missing. Since the values should be the same, the test only needs its references updated. Any Dialog text lookups keyed on these constants probably need a quick check as well.